In the social feeds list, each post's description shows extra blank lines or whitespace at the end, and sometimes at the start. The HTML the feed sends gets converted to plain text, and this converted text still carries padding around it. That makes the cards look uneven. The list should show the description text with that padding stripped.

In `onBindViewHolder`, the adapter converts each `SocialFeedItem` description with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and then calls `toString()` on the result. Legacy mode turns block elements like paragraphs into trailing newlines, so a `<p>` ends up followed by blank lines. Whitespace from the source markup can also survive at either end. The `TextView` renders all of it, which pads the card. Calling `trim()` on the converted string is the smallest fix. It removes leading and trailing whitespace and leaves inner line breaks between paragraphs alone. Stripping tags or rewriting the HTML before parsing would be riskier. An empty description still produces an empty string.

The details screen probably renders the same HTML, so it still needs a look. The new feed test trims the details screen's text itself before comparing it. A test for the list should bind a post whose description is wrapped in a paragraph and check that the row's text equals the bare sentence with no surrounding whitespace.